When a user opens a draft's final video in the player and taps continue, nothing happens unless the question set's id is the literal "abc". For every real question set, such as one with id "q7", the player silently ignores the tap and the preview screen never opens, so the draft cannot be carried forward. Continuing from the player should open the image preview for any non-null question set and pass that question set along. A null question set should still only show the "QuestionSet is null" toast.

In update_draft in PlayerActivity, a non-null questionSet is only acted on when questionSet.getId() equals "abc". In that case it builds an intent for DisplayImageActivity. The intent carries url_ref (an empty string when the url is null or empty), the question set, an optional thumbnail, the image path and pathPrev depending on subtype, the old board id and title, a long orientation of 0 and from_Player, and it starts with request code 32. For any other id the method falls through and does nothing at all. The javadoc even records this: only "abc" opens the activity, and other ids are ignored. A hardcoded id like this looks like a placeholder left behind. Real boards carry ids like "q7", so the continue action is dead for them.

I'll drop the id check and keep everything else inside the null guard exactly as it is. I considered a smaller change, such as widening the check to a set of ids or making it a negative check, but nothing in the code suggests any id should be excluded. The extras built inside the branch don't depend on the id at all. The outer null check already covers the one case that must not proceed, and it keeps its toast. Removing the condition means the body moves out one level, and the javadoc needs to say the activity opens whatever the id.

There is one edge case the wider path now exposes more often. For subtypes d31, d01, d11 and d41, file_path.getAbsolutePath() is called with no null check, while other subtypes guard it. Before, this only mattered for "abc". Now any question set of those subtypes reaches that line, so I should look at where file_path is resolved and whether it can be null then. I'm not changing that behaviour here, but it's worth checking. Also, getSubtype() is called on the question set without a null guard, same as before.

The intent contents and request code 32 stay the same, so onActivityResult handling for code 32 should need no change. The same goes for DisplayImageActivity's reading of url_ref, questionset and image. I'll look over that result handling anyway, because it will now fire for ordinary drafts rather than only the "abc" case.

A test should go through the real flow. It creates a board with a final video and a questionsetId such as "q7", opens the draft and taps the scene overlay to start PlayerActivity. It makes sure the Pods directory exists, then taps continue_btn. It should check that the next started activity is DisplayImageActivity and that the serialized questionset extra, read as a TemplateModel, has id "q7". That pins down that a non-"abc" id now gets through with the right question set attached.